The keyboard contract in the common keyboard package is called `Exercise`, but it only describes what a keyboard grid shows: a title, answer items and a validator. The name misleads readers into thinking it models a whole exercise. The contract needs a name that says it is a keyboard grid's model. The pot-odds, odds and outs keyboard models should keep working as they do now.

The interface exposes `getValidator()`, `getItems()` and presumably a title, and nothing else. `KeyboardGridView` and the nested `KeyboardModel` classes in the pot-odds, odds and outs UI models are bound to it. So the name `Exercise` overstates what it is. It also clashes with the surrounding names, such as `PotOddsExerciseModel` and `KeyboardExerciseView`, which are the real exercise-level types. I'm renaming it `KeyboardGridModel` after the view that consumes it rather than something broader, because the grid is its only consumer. I'll update its doc comment to match. The contract stays the same.

Every implementer needs its import and `implements` clause switched, and this pot-odds `KeyboardModel` is one of them. The generic bound on `KeyboardGridView` changes too. While I'm in that view, I'll rename the vague locals `rcView` and `el` to `keyboardGrid` and `item`. Any other references, such as `KeyboardExerciseView`'s bounds, probably need the same update, so I'll search the project. Nothing behaves differently. A compile plus the existing keyboard tests, with answer checking still passing through the validator, should cover it.